In TimeoutRunner, the per-tab "load more" effects for the saved-meal screen are set up awkwardly. An empty array is declared and then filled one slot at a time after the grid-state loop, far from the comment that explains which tab loads what. I'd like the three effects declared together in one place, right where the tabs' state is available, so the setup reads clearly. Behaviour should stay exactly the same.

Right now the block creates two empty arrays, grids and loadMore. Then it casts state to a Compose State called tabsState and runs a loop that pulls each tab's y0.m0_2 grid from c.rememberedValue(). Only after that loop does it fill loadMore[0..2] with AddSavedMealFirstTabEffect, AddSavedMealSecondTabEffect and AddSavedMealThirdTabEffect, each built from model and tabsState. The effect constructors take only model, tabsState and null, and none of them depends on the grids. So the late assignment does nothing for correctness. It just splits the declaration from its contents and from the comment that explains the first/second/third mapping (all, drinks, meals).

I'll build loadMore with an array initializer right after tabsState is created, keeping the order First, Second, Third so index tab still pairs with grids[tab] in the second loop. I'll declare grids right after loadMore but still fill it in the same place, because it has to be filled inside the rememberedValue loop. Constructing the effects before that loop is harmless: the constructors don't touch the composer, so the order of remembered slots doesn't change. A test should confirm that each tab still triggers its own effect with its own grid, and that the remembered grid states persist across recompositions.